The request helpers no longer build now that `AppResult` and `ResultData` carry a type parameter. Calls like `ResultData.start()` cannot infer a type, untyped `AppResult` declarations are rejected, and the cache-mapping call does not match the mapper. I need them compiling again with unchanged runtime behaviour, so the app builds.

In this `simpleRequestData`, the flow goes from cache, to start notice, to the API call, to parsing. It now fails type checking in several places. `ResultData.start()` has nothing to infer its type from, so I pin it to `Any?`, which matches the untyped payload this helper handles. `resultBean` is declared as a raw `AppResult?`, so it becomes `AppResult<Any?>?`. The cache path hands `ResultDataSuccessMapper` to `Transformations.map`. The constructor call no longer fits, so I pass it as an object and not as an instance.

The `when` over the notify result handles only some states. It probably needs an empty `else` to be exhaustive under the newer type rules. That branch does nothing, so other states stay ignored as before. The sibling helpers and `requestOneVideoDetail` need their own explicit type arguments, so I update them together. The cache early return and the error fallback to -1 and "网络出错" should behave exactly as they do now. A test should check that a cache hit skips the START notice, and that a thrown API exception still arrives as an error result.